The edit box task that shows the box and applies per-index saved style uses bare numbers throughout: -1000 as the "not set" marker for return type, input mode, font size and alignment, 0 as the text-size unit, and 83 as the layout gravity. Readers have to know Android's constant values, or rely on comments, to see that these mean "unset", pixels, and bottom-left. The sibling edit box tasks are being cleaned up the same way. The wanted outcome is code that says what it means, with behaviour exactly as it is now.

Right now, when the box is shown and the saved EditBoxData's editBoxId matches sCurIndex, the task copies the saved return type, input mode, font size and alignment onto cocos2dxEditBox, each unless it equals -1000. The -1000 is only explained in a comment, and the float comparison against -1000.0F for fontSize is a separate spelling of the same sentinel. After that, the task sets the box from its own fields, calls setTextSize(0, fontSize), and gives the FrameLayout params a gravity of 83 before opening the box. All three numbers are correct, but none of them reads as what it is.

For the sentinel, I want one named "unset" value on EditBoxData, used for all four checks, so the meaning lives next to the data that carries it. That constant probably has to be added to EditBoxData if it is not already there. Its value must stay -1000, because whatever fills the saved style today presumably writes -1000 for absent fields. That code still needs a look, to make sure it uses the same constant and no other literal. fontSize is a float, so comparing it with an int constant promotes -1000 to -1000.0F. That is the same test the code makes now, so I don't need a separate float constant. The comment above the block should then speak of an unset value, not the number.

For the unit, TypedValue.COMPLEX_UNIT_PX is 0, so both setTextSize calls keep drawing the size in raw pixels. I leave the unit as pixels and don't switch it to SP or DP. The sizes come from the engine already scaled, and a different unit would change what users see. For gravity, 83 is Gravity.BOTTOM (80) OR'd with Gravity.LEFT (3). I use LEFT, not START, on purpose. START has a different value and would flip the box in right-to-left locales, and that would change behaviour, not just spelling.

Along with this, the sibling tasks get the same treatment. The font task uses Typeface.NORMAL and COMPLEX_UNIT_PX. The visibility task uses View.VISIBLE and View.GONE. The editor action listener uses the EditorInfo IME_ACTION constants. Their comments drop the number-to-name explanations, since the code now carries the names. In this file I only need imports for TypedValue and Gravity.

Since nothing should change at runtime, a test mainly needs to pin down that equality. The unset constant's value should stay -1000. A saved style with a field at that value should leave the box's current setting alone, and any other value should be applied. The text size should come out in pixels. The layout params should end with gravity equal to BOTTOM|LEFT, which is still 83, and with the same margins, width and height as before.